The combat, item and animation code in the hero class is hard to follow because many method and field names say something other than what they do. A method named like a targeting check actually takes a melee hit and applies damage. A "cost" calculation is really damage. Methods named for shifting X and Y actually change HP and rage. A sell-price getter decides which equipment slot an item uses. A move-speed counter is really a count of revives. I want these renamed to match their behaviour across the hero, the base actor and the enemies that override them, with no change to gameplay.

Reading the hero's hit handling, the names don't match the code. canTarget(enemy) is not a query. When a hit lands it calls calcCost, which per Actor takes the damage from HP and marks the fall with flag 128. It shows the damage message, raises vars[41] by 2 (capped at vars[42]) and calls shiftY(5). shiftX and shiftY clamp vars[4] against vars[5] and vars[6] against vars[7]. Those are HP and rage, not coordinates. The once-every-12-ticks "drift" in vars[31] and vars[32] is really HP and rage regeneration. canHitProjectile, likewise, is where a projectile hit is taken.

The same mismatch runs through the rest of the file. getSellPrice() feeds a switch that picks the equipment slot (29 for case 0, and so on), so it returns an item kind. Item.costs maps attribute indices to vars slots. Hero.moveSpeed is decremented once per ready state to queue a companion revive, and attackQueued is the flag for that queued revive. setFlagState sets activated. isSet tests World.typeFlags bits. directionMask returns an angle in 256 units per turn. computeFrame returns a frame speed, verticalOffset returns extra ticks, and isLooping is true on the first tick of a hit frame. useItemById creates an item and reports whether it was added.

I'll rename rather than add comments. The comments already drift from the code: the applyEffect comment points readers at Item.costs. Every call site reads wrong until the names change. The new names are takeMeleeHit, takeProjectileHit, applyDamage, addHp, addRage, getKind, attributeVars, reviveCharges, reviveQueued, setActivated, hasTypeFlag, directionAngle, frameSpeed, extraTicks, isHitFrame, advanceFrame and addItemById. Hero.resetFrames becomes unlink, which matches its use when slot 25 is cleared. I'll also update the three comments that mention the old names.

The main risk is overriding. Hero2, Sentinel and Archer override canTarget and canHitProjectile, and Archer calls super on both. If I rename the Actor method and miss one subclass, that subclass's version becomes an unrelated method. The compiler won't complain, and the actor quietly falls back to the base hit logic. So Actor, Hero2, Sentinel and Archer all have to change together, and I'll grep every other Actor subclass for the old names. attackNearby calls actor.canTarget(this) on arbitrary actors, so dispatch there has to keep reaching each override. The same applies to the static directionAngle used in Sentinel and Archer, and to the frame helpers their updateCombat uses.

The declarations outside these classes must follow: Item's table and getter, the Hero statics and unlink, and the Sprite2 frame method. Other callers of getSellPrice probably need checking to see whether any of them really want a price. Behaviour must stay byte-for-byte the same. Conditions, bounds and call order are untouched. In attackNearby the melee-hit call still comes last in the condition, after the zero-size hit-box check, the overlap test and the view check.

A test should pin down behaviour that doesn't depend on names. addHp and addRage clamp to 0 and to vars[5] and vars[7] respectively. A hit through Hero2.takeMeleeHit lowers HP by max(1, atk - def), raises vars[41] by 2 up to vars[42], and adds 5 rage. Archer and Sentinel overrides still run when the hero's attack hits them, which shows the override chain survived. Equipping and unequipping an item still adds and subtracts its attributes through the attribute-to-vars table. The revive counter still drops by one per use and sets flag 128 at zero.